Both checkout screens, the regular order confirmation and the orange-card confirmation, decide the same way which delivery address an order uses: the locally chosen address when it has an id, otherwise the address returned by the server. Today each screen copies the address fields by hand in two places: when saving a verified ID number and when opening the address page. That is four near-identical copies that can drift apart. We want one shared rule that every one of these paths follows, without changing what the user sees or what gets sent.

Each screen fills a fresh ConsigneeReponseEntity from either localAddressEntity or newAddressEntity. The test is the same everywhere: localAddressEntity is non-null and has a non-empty id. The two kinds of path differ in small ways. The ID-card update paths set idNumber to the encrypted ID and skip the source's idNumber. They clear localAddressEntity when the local address isn't used, and they read newAddressEntity with no null check. The address-page paths copy idNumber from whichever source is picked, and they guard newAddressEntity against null. In OrderConfirmActivity, updateIdCard also sets area_code, because onChanged hands that value back to localAddressEntity.

I'll put one static helper in OrderConfirmActivity. It copies street, name, provinces, mobile, id, areaCode, idNumber and isdefault from the chosen source, and returns whether the local address was used. The orange-card activity calls it through the class, so the two screens probably share a package. I considered a separate utility class or a base-class method, but both screens already share BaseActivity with many other subclasses, and this rule belongs to order confirmation, so a static method on the main checkout is enough. Returning a boolean lets the ID-card callers keep their own side effects in place. Those are writing the encrypted number back to localAddressEntity, setting area_code, and otherwise nulling localAddressEntity.

Because the helper now copies idNumber too, the ID-card callers must set the encrypted idNumber after calling it so their value wins. I'll put the call first in both places. The helper also null-checks the server address. Before, the ID-card paths would throw on a null newAddressEntity. Now they would send an update carrying only the ID number. That case probably can't occur once an order is confirmed, but it's worth checking whether an update should be sent at all without an address.

A test should pin down several things. A local address with an id returns true and copies all eight fields, idNumber included. A local address that is null or has an empty id falls back to the server fields and returns false. With neither source, the helper returns false and leaves info untouched. On the ID-card path, the encrypted number replaces whatever idNumber the source had. updateIdCard should still set area_code only in the local case.